The image-loading calls in the basket view holder are hard to read and maintain. They use opaque short names like `d(...)`, `g0(true)`, `W(...)` and a cryptic disk-cache constant, so nobody can tell what caching or placeholder behaviour is intended. The calls should use the image library's readable API, with the same behaviour as today, to match the banner view holders being cleaned up the same way.

In `BasketViewHolder` the product image request calls `d(RequestOptions().g0(true))` before `load`. It later sets `diskCacheStrategy(t0.e.a.m.j.h.d)`. The slider image request chains `W(R.drawable.home_slider_placeholder)` and the same constant. What these stand for is unclear from the names alone. The banner holders show no substitution for `d` or `g0`, but `d` probably means applying default request options and `g0(true)` means skipping the memory cache. `W` probably sets the placeholder, and the constant probably means caching the decoded resource on disk. I'll switch to `applyDefaultRequestOptions`, `skipMemoryCache(true)`, `placeholder`, and `DiskCacheStrategy.RESOURCE` with a proper import.

This is a rename only. The load URLs, sizes, `into` targets and the `relatedProduct!!` assumption all stay as they are. The one risk is a wrong mapping. A disk strategy other than RESOURCE, or memory caching turned back on, would quietly change caching and how scrolling feels. So I'll check each mapping against the library signatures before relying on it. A test or manual check should confirm that the basket product image still skips the memory cache. It should also confirm that the slider still shows `home_slider_placeholder` until its image arrives.